The navigation callbacks, lifecycle observers and form handlers check arguments for null with a project-local helper, either checks.Preconditions or app.util.KeyCheck depending on the file. Parameter null checks should go through the standard Kotlin runtime intrinsic in every file, so that failures read and behave the same everywhere. The goal is one consistent check instead of several local wrappers.

In NavArgsAction, each branch casts its arguments and then calls Preconditions.checkNotNull on the string id. The shift argument is also checked in kind 1. After the checks, each branch navigates: ReportScreen for kind 0 and the default, AddCollection for kind 1. Sibling classes do the same with Preconditions or KeyCheck. Having several helpers for one check makes failure messages and exception types vary by file. I will switch these call sites to Intrinsics.checkNotNullParameter and keep the same parameter names ("id", "shift"), so the message names the same argument as before. The fix is an import swap plus call swap. I am not wrapping Intrinsics in a new local helper, because that would rebuild the same problem.

The exception type or message format may differ from what Preconditions threw. That needs a look in the helper, and anything catching it needs a look too. The check still runs before navigation, so a null id never reaches ReportScreen or AddCollection. The other files need the same swap. In CashSaveAction, KeyCheck.checkNotNull on editableRow maps to Intrinsics.checkNotNull. Preconditions may become unused afterwards. The checks.ClassRefs import in NavGraphBuilderLambda stays. A test should pass a null id to each kind and assert that it throws before any navigateDefault call, with "id" or "shift" named in the message.